In ScreenTracker, RxJava's Observable is imported under an unclear alias, n_2. The KDoc names that alias too, so readers can't tell at a glance that the delayed reporting uses Observable.timer. The wanted result is that the code and its comment refer to Observable by its real name, with behaviour left exactly as it is.

Right now ScreenTracker imports io.reactivex.Observable as n_2. trackScreenView calls n_2.timer(1, TimeUnit.SECONDS) and subscribes without keeping the result, then calls reportScreenView(appName, pageName, subPageName, it). The KDoc mentions n_2.timer as well, so both the code and the docs hide the real type behind a meaningless alias. Nothing in the file seems to need the alias, since Observable doesn't clash with another import here, so a plain import is enough. I'd rather drop the alias than add a typealias or a clearer alias name.

The change is purely a rename. The delay, the argument order passed to reportScreenView and the discarded subscription all stay as they are. I'm not fixing the unkept subscription here, because that is a separate concern. Related files such as AnalyticsTracker get the same cleanup. There's no behaviour to test beyond confirming that it still compiles.